The auth steps of the device setup flow still report their INIT_PROCESS_FLOW events through the old static StatUtils helper. The rest of the app is moving its statistics onto the shared StatManger singleton. StepAuthV2 should send the same auth_success and auth_fail count events through StatManger. It should also send the per-device auth duration event that way. Keys, parameters and conditions should all stay exactly as they are. This matters because dashboards must see the same events during the switch, and mixing both stat paths in one flow makes the numbers hard to trust.

StepAuthV2 records three kinds of events today. After an auth result it calls StatUtils.recordCountEvent with INIT_PROCESS_FLOW, "process" and either "auth_success" or "auth_fail". On the success branch it first calls recordAuthDuration. That method sends recordCountEventBySelf with the current Bluetooth device's id and hardware, plus a "duration" value in seconds. It only fires when BluetoothManager.getCurrentDevice() is non-null and startTime is above zero. The sibling auth screens (StepAuth, StepAuthOfWeb, AuthWebActivity, QRScanAuthActivity) and StepScanFound are being moved to StatManger.INSTANCE at the same time. Left alone, StepAuthV2 would be the odd one out in the same init flow.

The smallest faithful move is a one-for-one swap. I replace the import and call StatManger.INSTANCE.recordCountEvent and recordCountEventBySelf with the same argument lists. I considered wrapping the calls in a local helper or tidying recordAuthDuration, for example by caching getCurrentDevice() instead of calling it three times. I am leaving that out so the event payloads and guards stay byte-for-byte the same. The duration string is still built as String.valueOf((float) duration / 1000). The null-device and startTime guard and the success and fail branching are untouched. I assume StatManger exposes both methods with matching signatures, since the sibling files rely on that. That is worth confirming against the class itself.

Everything else in the project that still imports StatUtils needs a look, so nothing keeps calling the old path by accident. A test should drive both result branches and the duration path through a fake StatManger. It should check that the key, the "process" pair, and the device id, hardware and "duration" values are unchanged. It should also check that nothing is sent when there is no current device or startTime is not above zero.